Loading screens such as the thread view, sound settings, gatekeeper, organization, handoff and team lists show their progress overlay immediately, so quick loads flash a spinner. The overlay should appear only when loading actually takes a while, and it should behave the same way on every screen.

Right now ThreadViewFragmentBinding declares its progressOverlay field as com.dravevel.app.feature.common.ui.ProgressOverlay and takes that same type in its protected constructor. The same pattern holds in the binding classes for edit sound, sound settings, gatekeeper, organization main and select, handoff, message thread and the team entity list. That type makes the overlay visible right away, which is what causes the flicker. I'm switching all of them to a delayed variant, DelayedProgressOverlay, in the same package. I prefer that to adding timing logic in each fragment because this way the behavior lives in one place.

In this binding only two things change: the field type and the matching constructor parameter. The parameter order stays as it is. The layout XML tags for these screens probably need the new class too, so the inflated view matches the field type. I'll look over every caller of progressOverlay to confirm it only uses methods the new type also has. A test should check that the overlay stays hidden during a short load and shows up during a long one.